The lyrics settings page lets me turn desktop lyrics on, but I can't lock the floating lyrics window. Once it's on screen it catches every touch over the apps beneath it. I want a "lock desktop lyrics" switch next to the desktop lyrics switch. It should remember its state and make the window let touches through. The car kit page should also show the current lyric line under the car interface switch, so I can check what the car's screen and the media session will display.

Today `LyricsSettingsScreen` shows desktop lyrics as a single `LyricsStateSwitch` backed by `DesktopLyricsToggleHandler`, and `CarKitScreen` shows the car interface switch alone. I could add one more `LyricsStateSwitch` for the lock, since the file already uses that pattern. But the lock's state lives in `AppSettings` and `MusicController`, not on the settings view model. So I'll render the desktop lyrics block through `SettingsScreenLambda2` (kind 4). That block holds the switch plus the lock, whose handler calls `MusicController.setDesktopLyricsLocked`. The car page gets kind 3: the switch, then the preview. `BitmapUtils` needs a `rememberState` entry for the lock's LiveData. The preview needs a composable that reads `currentLyricLive` and shows an empty string when the line is null. The preview's `ContentLambdaHolder` and the lock's `DesktopLyricsLockHandler` are new.

The test helper `row(text)` takes the first view showing the text and climbs to the nearest clickable ancestor. A section title can carry the same text as a switch, and then the climb lands on the wrong ancestor or on none. I'll change it to look for a clickable view that itself contains the text. That way a title showing the text never counts as the row.

The tests should pin down two things. First, clicking the lock row with the lock off stores `desktop_lyrics_lock` as true, sets `MusicController.isDesktopLyricsLocked`, and leaves the row reading "On". The lock persists between tests, so the test resets it through `AppSettings.setDesktopLyricsLock(false)` both before and after. Second, on `car_kit`, a value put into `currentLyricLive` before opening the page appears as text somewhere on it.